The fragments, activities and custom views still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. The lint and IDE tooling flag these as redundant, and they clutter the view-setup code. I want these redundant casts cleaned up across the UI classes, GeolocListFragment among them. Behaviour must stay exactly the same.

In GeolocListFragment, `onCreateView` assigns `progressZone`, `failedZone` and `progressBar` through casts on `view.findViewById(...)`, and `setupRecycler` does the same for `recyclerView`. Because `findViewById` is generic in its return type, Java infers the target type from the field it is assigned to. That makes the cast pure noise, and it probably raises a "redundant cast" warning. I am removing the casts and leaving the IDs and everything after each lookup untouched: the visibility calls, the click listener and the progress drawable colour filter. The same cleanup applies to DataListFragment, DataDetailsFragment, DataViewPagerFragment, MenuView and MenuCollegeChoixActivity, so the codebase ends up consistent.

One edge case needs care. Inference works when the result goes into a variable or field of a concrete type. If a call result were used directly, such as a chained `findViewById(...).someMethod()`, or passed as an argument, dropping the cast could change the resolved type or stop the code compiling. Every site here is a plain assignment, so inference holds. A successful compile, plus a quick check that these screens still inflate and behave as before, is the right test.